The audio cache service has two faults. When a download is requested for something it has nothing to fetch for, such as an item already in the cache, the foreground download notification is posted and never taken down. And if an item's status changes while the cache is being written, that change is treated as saved when the save is confirmed. A later "save only if changed" then skips it, so the file on disk keeps the old status. Both should behave correctly, and the download cache tests should cover both cases.

The service counts active downloads when a download request comes in. It only gives that count back when a started download finishes. If nothing is started, because the item is already cached, the URL is empty or storage is not writable, the count stays up. Then stopForeground is never called. I plan to give the count back right there when isPendingDownload(from) is false, the same way a finished download does: decrement, clamp at zero, call saveIfChanged and stop the foreground. For the test, I extend the existing download test: after the item is downloaded, I select it again, run the host and assert isForegroundStopped. That assertion is only meaningful if the shadow flag goes false again when the foreground is restarted, which I still need to check.

The save problem comes from how lastSaveTime is set. On the saver's confirmation it is set to System.currentTimeMillis(). Any change made after the saver wrote the file but before its reply arrives gets a lastChangeTime earlier than that. So isChangedSinceSave reports nothing pending. The fix is to record the time when the save starts and advance lastSaveTime to that time on confirmation. I am keeping the existing timestamp comparison instead of switching to something like a change counter. Timestamps are already the contract in isChangedSinceSave, so I only update its comment. Cancelled or failed saves still leave lastSaveTime where it is. I also want the success path in the download finisher to go through setCached and setStatus instead of audioCacheMap directly, so those changes count as changes.

The test has to land a change inside that window. I stop the host and register a receiver for the saver's SAVED broadcast before a new ServiceHost starts, so it probably hears the broadcast before the service does. Inside it I advance the clock by 1 ms and set "late" to ERROR. Without the clock advance the change and the confirmation could share a millisecond. Then a second save with EXTRA_ONLY_IF_CHANGED must write the file, and reading it back must show ERROR.